The product detail popups set their transparent background in different ways. One uses a hex literal, 0x00000000, held in a throwaway local. The other passes a bare 0. Both should say plainly that the background is transparent, so readers see the intent at a glance and both windows read the same.

In OproDetailWindow the popupWindow gets its background from a local ColorDrawable, dw, built from 0x00000000. The sibling ProDetailWindow does the same with new ColorDrawable(0). Both give a fully transparent drawable. The comment says it is there so the popup can take outside touches and dismiss. The literals work but hide that intent, and the two classes write it differently. I want to build the drawable inline from Color.TRANSPARENT in both. That constant is also zero, so behaviour stays the same: outside touches still dismiss, and the animation style and OnDismissListener setup are untouched.

The file needs android.graphics.Color imported if it isn't already, and ColorDrawable stays in use. The local dw goes away. I should check nothing else in the class refers to it. Since nothing changes functionally, a test would just confirm that the popup's background drawable is still a transparent ColorDrawable and that tapping outside still dismisses it.